DataChannelManager's handler methods are named differently from the per-channel callbacks everything else uses: onHeartbeat, onKeepAlive, onAck, onServerMessage and onOtherMessage. They should match the hb, km, ack, sv and cd channel naming, so the router and each handler line up one-to-one and nothing is missed or misrouted.

DataChannelManager implements MessageHandler, but today its overrides use descriptive names: onHeartbeat logs "hb recv" and checks for an observer, onKeepAlive logs "km", onAck parses JSON, onServerMessage logs "sv", and onOtherMessage returns false. Yet its own log already says "onAckMessage". The MessageHandler interface declares onHbMessage, onKmMessage, onAckMessage, onCdMessage and onSvMessage, which mirror the channel labels. WebRtcClient's router calls need the same names. So these overrides should take the interface names. The alternative is to keep descriptive aliases in the interface. That would put two vocabularies for the same five channels side by side, and the rest of the code keys on hb/km/ack/sv/cd.

This is a pure rename; the bodies stay as they are. onOtherMessage maps to onCdMessage, which matches the interface's "cd" entry, so I should confirm it really is the cd handler. KmMessageHandler and any other implementors need the same alignment. WebRtcClient's calls to onKmMessage, onHbMessage, onAckMessage and onSvMessage also have to match. The compiler will enforce every @Override. A test should check that each channel's text reaches the matching method and that a true return stops the fallback to the observer.